The configuration bootstrap class works, but it is very hard to read. Almost every variable, parameter and helper has a one- or two-letter name (C, f, t, p, q, n, k, e, arg, names), and several dense one-line methods pack too much together. Anyone who needs to debug how a property is resolved into a config field has to decode the names first. I want the class rewritten with descriptive names and a readable layout, with clearer comments where they help. Its behaviour must stay exactly the same: the same properties, defaults, map keys and converters.

The class builds one SmallRyeConfig through ConfigUtils.configBuilder for LaunchMode.NORMAL, adds an HttpHostConfigSource at Integer.MIN_VALUE, and hands the result to QuarkusConfigFactory. It then releases whatever config the ConfigProviderResolver had cached and registers this one for the context class loader. After that, each public static field of Config is filled in turn. Its root name comes from the ConfigRoot annotation, or from the hyphenated simple type name with the BuildTime/RunTime/Config(uration) suffix stripped. A PARENT name adds no segment after the prefix. From there group instantiates the type and walks its non-static, non-final, non-transient fields. map scans every property name under a prefix, handling quoted key segments, and tells leaf values apart from group values by the segment that follows the key. leaf reads the raw value, falls back to the ConfigItem default with expressions expanded, and otherwise uses a zero or empty value. converter picks the Optional or collection wrappers, a ConvertWith class, the hyphenating enum converter, or the registered converter.

The logic is fine. The trouble is the naming. The config is called C. The annotation is a, the name n, and the property path q, which differs from p only by one letter. In map, the segment is k and its end index is e. The helper names collects item names but reads like a generic getter, and arg hides the fact that it fetches a type argument. So I plan a pure rename. The config becomes CONFIG, the helpers become typeArgument and itemNames, and the locals become field, type, prefix, property, segment, end, value, item, convertWith and so on. The compact one-line helpers raw, typeArgument and isGroup get normal bodies. The comments in the static block and in map should speak of prefix and each field's root rather than single letters.

I am deliberately not restructuring anything, for example splitting map into smaller methods or replacing the reflection walk. The point is that a reviewer can check the result against the current behaviour token by token. Any change in control flow would weaken that check.

A few renames need care. Inside group, a local named group calls the method group recursively, and inside map a local is named map. Java keeps method and variable names in separate namespaces, so both are legal. In converter, the line Class raw = raw(type) still calls the method in its initializer, and every later use means the variable. The pattern variable in raw becomes parameterized. The lambda in leaf now takes context and builder. These must not clash with the locals field, type, property or item. value is reassigned, but the lambda never captures it, so that is fine too. A couple of lines grow longer, such as the map call that passes itemNames. I break those lines so they stay within the project's formatter width, and I should run the formatter to confirm.

No other code has to change. All the renamed members are private. The public static fields such as QuteRuntimeConfig and LocalesBuildTimeConfig keep their names and types.

Existing tests should pass untouched. That is the real test of this change. If coverage is thin, I should probably add a check that a few representative values still arrive correctly: a quoted map key, a map nested under a parent-named group that skips item names, an expression default, an enum using the hyphenating converter, and an unset primitive that falls back to zero or false.